The application base class wires dependency injection through opaque, single-letter types and methods such as K3.b_2, d_2 and e(). Its component supplier is also empty, so no application component is ever built. It should use the real Hilt component-manager types. It should build the app's component from the application context, so MainApplication gets injected in onCreate and the code is readable.

Right now HiltBaseApplication implements K3.b_2 and holds a d_2 component manager built from an anonymous e_2 with no body. Its e() just forwards to that manager. In onCreate it casts the result of componentManager.e() to MainApplicationComponent and calls injectMainApplication once, guarded by the injected flag. Nobody can tell what these types are. The supplier never creates anything, so the component it hands back has no visible source. The other base classes, HiltBaseActivity and the new BaseFragment, now implement GeneratedComponentManager and call generatedComponent(). This class has to match them, or lookups through the application context will not line up.

I'll have HiltBaseApplication implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent wrapping ApplicationContextModule(HiltBaseApplication.this), which fits AppComponent's constructor now taking ApplicationContextModule. The override becomes generatedComponent(), and onCreate calls that under the same injected guard, still before super.onCreate(). The manager builds the component lazily, so referencing this in the field initializer is fine. AppComponent probably needs to implement MainApplicationComponent for the cast to work, which needs a check. A test should confirm that onCreate injects MainApplication exactly once and that generatedComponent() returns the same instance on every call.